Image loading across the launcher goes through an in-house `Requests.getManager(...)` wrapper rather than the Glide generated API. The adapter that loads rounded app images and clears blank ones should use the same standard Glide entry point as every other screen, so the codebase has one consistent way to load images.

Right now SecondFragmentUpAppAdapter gets its request manager from `Requests.getManager(App.getApplicationInstance())`. It loads `item.getImgUrl()` with a RoundedCorners transform sized from `R.dimen.margin_2000`. When the URL is blank, it calls `clear(holder.imageView)` so a recycled view does not keep a stale image. The wrapper looks like a thin pass-through to a Glide RequestManager. The callers use it exactly like `Glide.with`: they chain `load`, `apply`, `diskCacheStrategy` and `into`, and they also call `clear`. So I'm replacing it with `GlideApp.with(...)` everywhere, not keeping a second indirection. Plain `Glide.with` would also work, but the generated `GlideApp` is probably what the project's AppGlideModule is meant to be used through.

In this file only the import and the two call sites change. The blank-URL branch must still clear the view, and it must keep using the application instance, as it does today. The same swap is needed in AppCenterFragment, MessageDialog, the file browser and file list screens, PownOnAdapter, DialogAllAppListAdapter, BackgroudEpgAdapter, AssistentActivity and JumpActivity. JumpActivity passes a View rather than an application context. I still need to confirm that `GlideApp` is generated under `app.util`, and to check whether `Requests` has any remaining users. A test should check that a blank URL clears the ImageView, and that a non-blank URL gets the rounded-corner transform.